The date picker's click handler is hard to read and maintain. It works through RecyclerView members with unclear short names such as `b0_2`, `e_2`, `s`, `r`, `H` and `f`, so nobody can easily tell what it checks or refreshes. It should use the standard, self-describing RecyclerView API while keeping the selection behaviour exactly the same: compute the position, refresh the old and new items, then notify the listener.

Today the handler starts with position -1 and takes the holder's adapter through `holder.s`. If that adapter is set, it takes the RecyclerView through `holder.r` and asks `holder.r.H(holder)` for the position. It accepts that position only if it is not -1 and the holder's adapter is the RecyclerView's current adapter. It then calls `f` on the previous `selectedPosition`, stores the new index, and calls `f` again on it. The comments do not make clear that `f` means "item changed", `H` means "adapter position of this child", `s` is the holder's adapter and `r` is its owning RecyclerView. I map each one to the public equivalent: `getBindingAdapter()`, the RecyclerView taken from `itemView.getParent()`, `getChildAdapterPosition(itemView)` and `notifyItemChanged`. I keep the same guard structure rather than changing to something like `getBindingAdapterPosition()`, because the goal is only readability, not different semantics.

Edge cases need care. A detached holder has a null parent, so it still falls through to -1. The cast from the parent assumes it is always a RecyclerView. `notifyItemChanged` can still receive -1, which the comment allows, but the behaviour of that call is probably worth a look. The adapter also has to change in step: the holder type becomes `RecyclerView.ViewHolder`, binding reads `getCurrentList()`, and the click is attached through `setOnSafeClickListenerWithDefaults`. A test should check that a click refreshes the old and new positions, updates `selectedPosition`, and passes the date and the position to `onDateSelected`, and that a detached holder yields -1.